The creature method for assigning its on-hit status code is named `setX`, but it has nothing to do with a position. It only stores the status value (for example 109 for burn, 113 for knockback, 114 for stun). Anyone reading level setup, turret or guard code, or the combat tests, can easily mistake it for a coordinate setter. Give it a name that says what it sets. Callers in level configuration, the units and the tests must keep behaving exactly as before.

In `Creature`, `setX(int status)` only does `this.status = status`. Its parameter is even called `status`, yet every caller reads as if it were setting an x-coordinate. In this level configuration file, the creature blocks call it with 104, 105, 107, 109 and 113. One of those calls sits behind the `Game.randomInt(0, 100) < 50` branch. The comment there talks about "X setting 109", which shows how the name leaks into descriptions of the code. Beside `setOffset`, `setBoundX` and `setBounds`, a `setX` call looks like geometry. That is a real readability trap.

I could add a second, well-named method and keep `setX` as an alias. That would leave the misleading name in place, so I'd rather rename it outright to `setStatus`. It is `final`, so no subclass override can break. I then update every call site: the six here, plus the `Turret` and `GuardUnit` calls and the reflective `Emulator.call(..., "setX", ...)` strings in `CreatureTest` and `CombatRulesTest`. Those string lookups won't fail at compile time, so I need to search for the literal too. Anything else that calls `setX` by name through reflection still needs a look. Behaviour must not change: the same values go to the same field in the same branches, including the 50% one. The existing tests on burn, stun and knockback should pass unchanged once they call the new name. They are the check that nothing moved.